A raw int writer created by the factory with a stride greater than one does not space its elements the way it should. With stride 2, consecutive elements should land every other int and leave the gaps untouched. Writing through such a writer must place elements correctly, or device register layouts break.

The factory's createRawIntWriter takes a memory manager, a base address, a count and a stride. With stride 2, element i should sit at byte offset i times 4 times 2 from the base, and the ints in between should be left alone. This has to hold for both the bulk set(index, int[]) and the single setInt. I suspect the writer's offset arithmetic ignores the stride, or applies it on only one of the two paths. I'll trace how the stride reaches the offset in each and route both through one calculation instead of patching each write path on its own.

A test should write three ints in bulk and a fourth singly through a stride-2 writer at 0x3700 with a count of 4. It should check that set returns 3. Then it should read eight ints back through a plain RawMemoryAccess with ALIGNED over 32 bytes and expect 1,0,2,0,3,0,4,0. The zeros confirm the gaps are untouched. Index 3 is the last valid slot, so the range check must accept it while still refusing 4.